The portal's configured user and password are ignored today, so anyone who reaches the port can open an engine session. A configured user must be enforced on connect, and a null user should keep accepting everyone. Waiting for the portal to stop also works by hunting threads by name, which is fragile. It should wait on the server itself.

Right now Server handles a CONNECT frame by calling SessionContext.connect directly inside the per-socket loop, so no caller can intervene. The acceptor thread is a local variable in start(), which means nobody can wait for it. PortalSession wraps a Server and has no hook for vetting credentials. Its await() scans Thread.getAllStackTraces() for a thread named "engine-server" and joins it. That depends on a name and would also join some other server's thread that happens to share it.

I'll keep the acceptor in a field and add await(), which joins it. I'll also route CONNECT through a protected connect(log, errors, request) that by default just delegates to SessionContext.connect. A subclass like PortalSession can then extend Server, compare the request's user and password against its configuration, and return an error Result or call super. The existing error path already skips session creation when response.isError(), so a rejected connect creates no session. Overriding is simpler than adding an authenticator parameter. One edge case is await() called before start(): acceptor is null, so it will throw. Tests should cover three cases: the wrong password is refused, a null user accepts any client, and await() returns after stop().